The product grid misbehaves in a few ways. With more than 18 favourites, scrolling to the bottom of the favourites grid acts as if there were a next page to load, although favourites all arrive at once. Cells whose product has no image keep showing the picture of whatever product was in that cell before. Switching to another category or starting a fresh listing while a next page is still loading lets that old page land in the new list. The loaded product list is also replaced off the main thread while the grid is reading it. All of these should behave correctly.

The scroll listener asks for the next page when the last cell is on screen, no load is in flight (`_refreshing` is false) and more than 18 products are shown. Nothing in that condition looks at `_showFavorites`. Favourites come from one load in `getFavoriteProduct`, and `_refreshing` is only cleared in the top-ten and search tasks' `onPostExecute`. So a long favourites list reaching the bottom sets `_refreshing` and probably starts a load meant for another kind of list, which then appends or gets stuck. Checking `!_showFavorites` in that condition is the smallest fix. Favourites never page, so that gate is the right place, and it beats having the favourites task clear the flag afterwards.

In the adapter's `getView`, an image is requested only when `getImageUrl()` is non-null. A recycled view keeps its old drawable, so a product with no image shows its predecessor's picture. I want an else branch that calls `displayImage(null, imageView, _options)`. The loader then drops the old image and shows whatever `_options` configures for an empty address. Going through the loader, rather than clearing the ImageView myself, should also cancel any request still pending for that view.

The threading problem is that `getFavoriteProduct` and `getTopTen` assign to `_products`, and `getTopTen` even calls `addAll`, inside `doInBackground`. Meanwhile the grid adapter reads the same list on the main thread. I give each task a `result` field that is filled in the background. The swap into `_products` happens in `onPostExecute`. The behaviour stays the same: favourites always replace the list, a null favourites result still hides the grid, top-ten page loads append non-null pages and set `shouldRefreshGridView`, and a first load replaces the list even with null. Only the thread changes. The same pattern applies to the sibling activities: the filter lists, the store product and the search suggestions are now handed over in `onPostExecute`. There I also keep the current guide list when a refetch returns nothing, and guard a null inner list when counting values.

A page load still running when the user resets the listing is a further hazard. Both reset paths set `_pageNum` to 0 and `_products` to null, but leave `_refreshing` true. When the old task finishes, it takes the append branch and calls `addAll` on a null list. I clear `_refreshing` alongside the other resets in both places. Both must change, or the other path keeps the crash. I still need to check the search task, because it also appends while `_refreshing` is true. If it writes `_products` in `doInBackground`, it has the same race.

For edge cases, favourites with 18 or fewer products never reached the paging check anyway, so the new condition only matters above that. A null image address must not throw inside the loader, and passing null is its documented way to show the empty image. A null top-ten page during paging is still ignored and leaves `_refreshing` to be cleared as before.

A test should add enough favourites to pass 18. Nineteen is convenient, eighteen of them taken from the popular list. It should wait for the favourites grid to show all of them, scroll to the last cell and let the main looper idle. Then it should assert that `_refreshing` is still false and that exactly 19 names are shown. A second test on the filter screen can point the feed at an unreachable host before tapping a guide value. It should check that the spinner ends and the earlier guide rows stay listed.